The account module refers to several different CommonUtils classes spread across packages, which makes it unclear which helper each screen uses. The references should point at one shared helper, while password and account-ID validation on the create-account screens behaves exactly as before.

Right now the focus listener that validates the password imports `validation.CommonUtils` and calls `isValidPassword`. `CreateAccountIdViewManager` does the same and also calls `startsWithDigit`. Other classes pull in their own `CommonUtils` from `util`, `common`, `switchui`, `logging` and `logutil`.

I'll repoint every import at the single shared class. The validation checks probably aren't part of that shared helper, though. So I'll fully qualify those calls as `apk.zip.CommonUtils` and keep the simple name for the shared import. That avoids a name clash and leaves the validation logic untouched.

After that, I need to check whether the shared import is still used in this listener. I also need to confirm that the `app.contract` subclasses still compile against the new parent, along with the files I haven't gone through yet.

A test should pin down the existing behaviour. A short password gives `password_to_short`. A failing `isValidPassword` gives `password_correct_hint`. A user name starting with a digit gives the digit error.